The synthetic defaults constructor of ZMPrismTableList takes parameters named `i` and `i2`. That makes the bitmask logic hard to read, and the inline comment about mask bits is harder to match to the code. The parameters should get meaningful names so readers see which value is the default style and which is the defaults mask. Behavior must not change.

The synthetic constructor takes a context, an attribute set, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of `i2` is set, the attribute set becomes null. If bit 4 is set, `i` becomes 0. So `i` is the default style attribute and `i2` is the mask. The comment above the call already explains the bits, but with names like these the reader has to work out which int is which. I'll rename them to `defStyleAttr` and `defaultsMask`, matching the `defStyleAttr` naming used in ZMPrismView and ZMPrismViewGroup.

This is a pure rename. The conditions, bit values and forwarding target stay exactly as they are, and so does the signature's type order, so existing callers are unaffected. The main thing to check is that every use in the body is renamed consistently, so no reference to `i` is left that would fail to compile. No new test is needed beyond what covers the constructor already. If one is written, it should pin down that a mask of 6 yields a null attribute set and a style of 0.